The shared action-item cache is reached through `ActionItemManager.obtainInstance()`, while other managers in the app, such as `ExpenseApprovalManager`, use `getInstance()`. The mismatch makes call sites read unevenly and forces people to remember which manager uses which accessor name. We want `ActionItemManager`'s singleton to be reached through `getInstance()`, like the others, from every screen that uses it: time listing, project/billing listing, expense listing and the time roll-up detail. Behaviour must not change. Every screen should keep reading and updating the same shared cache it uses today.

This fragment reaches the shared manager through `ActionItemManager.obtainInstance()` in many places. In `onActivityCreated` it checks whether `timeCardItems` is null to decide between `loadTimeCardList(1)` and `initData()`. The filter handler returns early when the cached list is null or empty. `setUserVisibleHint` only builds the list once the view exists and cards are cached. `initData` builds the data source from `timeCardItems`, registers those items with `setItemsForClass`, and looks up `findTimeItem` for the approval deep link. The single-card load stores its result with `setSelectedItem`. `loadTimeCards` drives the list fetch, and both the approve path and `saveItemList` call `removeApprovedItems`. Each of these is only a way to reach one shared object. None of them depends on the accessor's name.

The need is consistency. In the expense listing, one statement calls `ActionItemManager.obtainInstance().setSelectedItem(...)` and passes it the result of `ExpenseApprovalManager.getInstance().toActionItem(...)`. Two singletons sit side by side with two accessor spellings. Settling on `getInstance()` matches the convention the other manager already follows, and nobody has to check which name applies.

I could add `getInstance()` next to the existing method and leave old callers alone. That keeps the noise down now, but it leaves two names for one thing, and new code would keep picking either one at random. I would rather do a full rename of the accessor and update every caller, so only one spelling survives. Turning `timeCardItems` and the other public fields into getters would also be cleaner. That is a separate change, though, and mixing it in would make this one harder to review, so I leave field access as it is.

Every call site has to move together, or the build breaks. Besides this fragment, that means the project/billing list fragment (`initData`, `loadProjectCards`, the approval-item callback that wraps and selects an item, `saveBillingItems`, `onActivityCreated`). It means the expense list fragment, including the `feedbackLoading` reads and writes in `onResume` and `onStop`, plus its load, selection and removal calls. It means the time roll-up fragment (`dismissItem`, `findTimeItem`, `removeApprovedItems`). The declaration inside `ActionItemManager` itself has to be renamed too. I also need to search the whole project for any remaining `obtainInstance` callers, including ones in other modules or tests, because a missed one only shows up when that code is compiled.

On edge cases, the rename must not change the lazy-creation or threading behaviour of the singleton. I only change the method name, not its body. Callers in this fragment call the accessor several times in one expression, for example in `initData` and in the null-or-empty filter check. That is fine as long as the method keeps returning the same instance on every call, which it should. Nothing in the null checks on `timeCardItems` moves, so the first-load versus cached paths behave exactly as before. The same holds for the visibility-hint guard that waits for `getView()`.

For tests, the main thing to pin down is that `ActionItemManager.getInstance()` returns the same object across repeated calls. State written through one call, such as `setItemsForClass`, `setSelectedItem` or the `feedbackLoading` flag, should be visible through the next. Beyond that, a compile of every module that uses the manager is what proves the rename is complete. A quick check that the time, project and expense tabs still load, approve and remove items confirms they all still share one cache.